The menu screens beyond the start path have no tests: the sound toggle, high-score pages, help scrolling, exit confirmation and the upsell "More Games" item. Each new test has to reach the main menu and read on-screen text on its own, and that repeats the same steps. Tests for these screens are wanted, built on shared helpers so they stay short.

Harness today can start a MIDlet at a given scene with startAt and wait for scenes, and it exposes raw pixels. It has no single step from launch to the main menu. Every menu test would have to repeat startAt(5), a FIRE press, waitScene(6) and a short sleep before grabbing MenuScreen.instance. I'll put that sequence into one helper that returns the menu. The upsell test is the exception: it starts with its own jad, so it does the steps by hand. Several tests also need to know whether text appears in a band of rows: the sound label changing, high-score rows, and the empty-page message. A pixel-exact comparison is too strict for that, so a count of pure-white pixels between two rows is enough.

The counter assumes the 240×320 buffer. It clamps y0 at 0 and y1 at 320, so a band that runs past the edge is safe. White is checked against the low 24 bits, which ignores alpha. Counting single rows through this helper lets the high-score test find runs of text lines. The tests should pin down the following: the sound label differs between on and off and returns when toggled back; a page with three scores shows three text runs; an empty page shows only its message.